Calling stopSplash on the splash screen while an image animation is still running opens the game twice. The stop happens right away, and then the animation chain reaches its end and stops the splash again. Stopping early should launch the game exactly once.

Right now stopSplash in GameSplashActivity just calls onSplashStop. Its own comment says a running animation is not cancelled, so the animation listener still reaches onSplashStop when the animation ends. That second call starts MainActivity again. I could add a "stopped" guard inside onSplashStop. But the cleaner fix is in stopSplash. When splashAnimating is true, I detach the listener from splashLayout's current animation, clear the animation, and reset the flag before calling onSplashStop. I drop the listener first so clearAnimation can't fire a completion callback into the chain.

For the test in SplashActivityTest, I create the activity and call stopSplash before start/resume/visible. Then I drive the lifecycle so any pending animation would get its chance to run. The next started activity should be MainActivity, and the one after it should be null. That pins down that the game starts once, not twice. I also need the assertNull import.